The guide chain handlers don't agree on one contract. Each overrides differently named hooks (prepare/process, passThrough/advanceStep, decideTip/passthroughTip, and so on), and they hold rule and cache helpers under inconsistent types. The handlers should share a single hook pair and the same shared helpers, so the chain can call every handler uniformly.

In this strategy, SingleExitRoadStrategy overrides prepare, which returns the context untouched, and process, which does the real work on context.current. It holds RoadGuideUtils.INSTANCE as rules and ForkIconHelper.getInstance() as routeRules. The sibling handlers use other names for the same two roles. I am settling on convert for the pass-through step and apply for the working step, both declared on AbstractChainHandler. The helper fields become FerryRules.INSTANCE and CacheManager.getInstance(), matching what EightDirectionGuideProcessor already uses for its cache.

Renaming the overrides only works if the base class declares convert and apply, and if every handler in the chain moves to them together. Otherwise the @Override annotations stop compiling. Calls through rules and routeRules must still resolve on the new types; that probably holds but still needs a look. The singleton guard on created, the field names and the method bodies stay unchanged. A test should drive a node without previous info through apply and check that the context is left as it was.